The horizontal-strips print settings no longer compile. The shooting schedule layout no longer exposes its column widths under the name this class uses, because the shared layout API was renamed. The width arrays for the default layout and the preset styles, DrehplanStyle2 among them, need to reach the layout through its current name. The widths themselves must not change, so printed schedules keep the same column proportions as before.

This settings class builds several predefined shooting schedule layouts. There is the default layout and the alternative styles created in the copy/preset section, including "DrehplanStyle2" and a landscape variant whose nine widths cover its single row. Each one assigns a list of percentage widths to getShootingScheduleLayout().columnWidths, then clears rows and fills in ScheduleRow and LayoutCell objects. The layout type's field is now called widths, so all three of those assignments point at a member that is gone and the class fails to compile.

The fix is to rename the field at each of the three assignment sites. The float values stay exactly as they are: 7,5,5,41,42 for the default; 8,7,45,40 for the four-column style; and 10,20,5,5,5,5,20,25,5 for the landscape one. Everything else around them stays as it is, including rows.clear() and the row and cell construction. I don't want a compatibility accessor or alias. The wider rename already covers things like toXml becoming toElement on the layout and the selrenix import moves, so other callers probably change the same way, and keeping the old name here would just drag stale API along.

I also need to check that no other place in this file still reads columnWidths. A test should build each preset and assert that the layout's widths list matches these exact values and that the count matches the cells per row. That way the rename cannot quietly change the printed column proportions.